The button view data builder is hard to read and maintain. Its warnings go through an opaque helper, `jyu`, with positional arguments, and it reads the `Button` extension by reaching into unclearly named fields on the component and the extension. Neighbouring builders and command runners are moving to the readable Flogger fluent API and the standard protobuf extension accessors. This file should match them. Behaviour must not change: the same warning texts, arguments and log-site metadata, the same default-instance fallback when the extension is absent, and the same `EMPTY` results for unsupported render and button types.

Today the builder logs in three places: an unsupported render type in `build`, an unsupported button type in `buildForListType`, and a non-ICON button in `buildForRowType`. Each call goes through `jyu.f`. That call takes `logger.c()` cast to `Api`, a format string, one argument, and then a class path, method name, line number and file name. Nothing at the call site says what level `c()` is or which position is which. Separately, both the list and row paths read the button extension by calling `buttonComponent.l.k(buttonExtension.d)`. On null they fall back to `buttonExtension.b`, and on a hit they call `buttonExtension.c(...)` before the cast to `Button`.

The cause is that this file still uses the opaque spellings while the surrounding code is being expressed in the real library vocabulary. I want each log statement written as `logger.atWarning().withInjectedLogSite(class, method, line, file).log(format, arg)`. The three log sites are ButtonViewDataBuilder `build` 28, `buildForListType` 56 and `buildForRowType` 37, all in ButtonViewDataBuilder.kt, and they stay exactly as they are. The message strings stay as they are too. I read `c()` as the warning level because the sibling call sites treat it that way: in the dialog runner, `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. Picking a different level here would quietly change how these messages are filtered.

For the extension, I'll call `buttonComponent.getExtension(buttonExtension)` and fall back to `buttonExtension.getMessageDefaultInstance()`. I'm keeping the explicit null check and the `e(...)` call before the lookup rather than collapsing everything into one accessor call. That keeps the fallback visible and matches the structure the other builders use, such as the review stars, save product and open dialog runners. I'm also dropping the `c(...)` call on the found value. The `else` branch is left empty for now, matching those siblings, which could be tidied later. The comment above the list-path lookup still says the found value "goes through c() before the cast". That becomes stale and probably needs rewording once the call is gone.

On edge cases: the row path computes `ButtonType.forNumber(button.type) == null ? ButtonType.UNKNOWN : ...` twice, once for the comparison against ICON and once as the log argument. I'm keeping both so the logged value remains UNKNOWN for unrecognized numbers rather than null. The list path's cases 0 and 5 must still log and yield `EmptyList.INSTANCE`. The `default` of `build` must still return `CompassViewDataLists.EMPTY` after logging. A component without the button extension must still produce a `Button` default instance rather than a null cast.

Besides the call sites, the `unnamed.jyu` import goes away. The `GoogleLogger.Api` import may then be unused in this file, which needs a look. The same conversion is happening in the other builders and runners at the same time, so whatever `jyu` is may end up with no callers. That should be checked before anyone touches it.

A test should pin down that an unsupported render type returns `EMPTY` and emits one warning with "Got unsupported render type (%s)" and the render type as argument. It should also check that a row build with a non-ICON type, including an unknown number, returns `EMPTY` and logs UNKNOWN in that case. List types 0 and 5 should yield no view data. Finally, a component lacking the extension should be handled as a default `Button`, giving the same output it does today.